When several of these white-light cabin panels are on screen, they all show the colours of whichever panel was configured last, instead of their own. Also, dragging the colour-temperature or brightness sliders sends the command but the panel's own display does not follow the drag. Each panel should keep its own colours and reflect slider moves at once.

Right now mColorSetting is a static field. Every instance of LightLayout37PopWhite shares it, so whichever layout calls setColorSetting last decides the colours that all the others use in their update and clear methods. The field comment even says so. Making the field an instance member fixes this at the root. A shared lookup keyed by instance would be more machinery for no gain. I'll rewrite the comment so it describes per-instance behaviour. It still has to say that setColorSetting must run before any button status arrives, because now each instance relies on its own call having happened. I should probably check whether any static context reads the field, since that would stop compiling once the field is no longer static.

In the seekbar listeners, onProgressChanged only calls sendAction, 354 for temperature and 353 for brightness. The local view updates only when status comes back. I'll call processWhiteTemp and processBrt with the progress value first, so the panel reacts during the drag. A test should check that two instances given different ColorSettings keep them separate, and that moving a slider updates the display before any status arrives.